The DataFile class's header-length member has been renamed to formatVersion, but the record parser still reads the old headerLength name in parseVersion1 and parseVersion3, so the code no longer builds. The parser should use the new name. Records must still be counted and read starting right after the file header, with the byte count and the stream skip kept in agreement.

Both parseVersion1 and parseVersion3 do the same two things with the header size. First they compute the payload size as recordFile.length() minus dataFile.headerLength, divide by 24 to get count, and size the ScaleRecord array as count * 4. Then they open a FileInputStream and skip the same number of bytes before reading in 1020-byte chunks. Since headerLength is probably no longer a member of DataFile, all four references break. The fix is to point each one at dataFile.formatVersion. The name is unclear for a byte offset, so I still need to check in DataFile that this field really holds the header length in bytes and not a version number. If it held a version number, the record count and the starting position would both be off.

I don't want a local helper or a separate offset in each method. The subtraction and the skip have to use the same value, or the count will disagree with where reading starts. That is why I change both uses in each method together. Any other callers of the old name probably need the same update. A test should build a file with a known header length and a whole number of 24-byte records, then check that statistics[0] and the first parsed record match for both versions.